The period, comma and space buttons in the emoji picker popup and in the recognition popup insert their character straight into the text field. They skip the normal keyboard character path, so they behave differently from the same keys on the main keyboard, for example in how they interact with the current word or suggestions. These buttons should behave exactly like typing the character on the keyboard.

Today the lambdas for kinds 16, 17 and 18 (emoji picker, via EmojiPickerPopup.keyboardState) and 21, 22 and 23 (recognition popup, via the dotHandler, commaHandler and spaceHandler of RecognitionPopup) call service.commitCodePoint with 46, 44 and 32. Judging by the name, commitCodePoint probably writes the code point to the input connection as-is. That skips whatever the service does for a typed character, so period, comma and space from these popups can act differently from the real keys. I will route them through service.handleCharacter instead. That is probably the entry point the main keyboard uses, so the popup buttons pick up the same handling without me copying that logic into the popups. I still need to check handleCharacter's exact signature and what it does on each path.

The null-safe let stays as it is, so a missing keyboardState or handler is still a no-op, and each lambda still returns Unit. Other spots that call commitCodePoint for user-typed characters should be checked for the same issue. A test should press each popup button with a word being composed and confirm that the result and any state changes match pressing the same key on the keyboard.